On the dynamic comment screen, a product that comes back with no comments (an empty or null comment list) makes the success handling fail partway through. The page should still show the product's goods info and finish its normal setup when the product has no comments yet.

Today the success path takes the first product from comments.data.data and passes its goods fields to initGoodsData. It then reads product.commentList.get(0).commentId into targetCommentId and adds the whole commentList to allDataList, with no check on the list. A null list throws a NullPointerException and an empty one throws an index error. Either way the rest of the method is skipped, including the refresh-state and footer reset that is supposed to run on every success.

I guard only the comment-dependent part: both the targetCommentId assignment and the addAll run only when commentList is non-null and non-empty. initGoodsData still runs beforehand, so the goods header appears even with zero comments. In that case targetCommentId keeps whatever value it had before, which probably needs a look where it is used later. A test should cover a product whose commentList is null and one where it is empty. Both should reach the refresh and footer reset without throwing and leave allDataList unchanged.